Tidy up naming and small readability problems in the binding and chart helper code, without changing any behaviour. In the percent-change binding, a local called `drawable` actually holds an arrow string, which is misleading. The white placeholder parses the colour from the text "white" instead of using the platform constant. The chart setup code uses vague names like `values` and `mv`. Clearer names make later changes less error-prone.

In the percent-change binding, the local `drawable` is a String taken from `R.string.global_arrow_up` or `R.string.global_arrow_down` and placed into the text, so the name suggests a Drawable that doesn't exist. I'll rename it to `arrow`. The branch stays as it is: `percentChange >= 0` still takes the up arrow and the bull colour, so zero keeps its current treatment. For the white placeholder, `Color.parseColor("white")` does a string lookup at runtime for a value that `Color.WHITE` already gives as a constant. I'll use the constant, which should produce the same colour and avoid the string parse.

The chart helper has the same kind of problem. `values` is a count, and it sits right next to the chart's entries, so I'll rename it `totalValues` everywhere: the formatter, the marker, the zoom and move calls, and the `determineZoom` parameter. `mv` becomes `markerView`, and I'll drop the redundant parentheses around `index`. All of this is renaming, so the empty-list throw and the existing order of zoom then move don't change. The current tests and a visual check of the chart and the arrow text are enough, because output should be identical.